Our pull-to-refresh screens, including the product list, use unreadable short names: the refresh listener `d_2` with method `d`, and `u(false)`, `r()` and `F(...)` on the refresh layout. The request classes sit in several packages with uneven method names. I want these screens to use SmartRefreshLayout's public listener and finish methods and one `api.ApiRequest` contract, so they read clearly and stay consistent.

Right now the product list screen imports `m6.d_2` and `network.ApiRequest`. It registers its refresh listener with `refreshLayout.F(...)`, whose callback `d` takes an `i6.j_2`. It ends a refresh with `u(false)` on failure and `r()` on success, and it fires the request with `send`. Sibling screens import `http.ApiRequest` or `network.ApiRequest`, and they start requests with `start`, or set callbacks with `setRequestCallback`. Nobody can tell what these names mean without digging, and each screen has its own way of doing the same thing.

I'll move each screen to SmartRefreshLayout's `OnRefreshListener`/`onRefresh(RefreshLayout)`, `setOnRefreshListener`, and `finishRefresh()`/`finishRefresh(false)`. I'll also move them to a single `api.ApiRequest` whose callback method is `onFailure` and whose request starts with `execute`. I'm renaming call sites rather than wrapping the odd names in helpers, because the readable names already exist in the library. I have to do this across every activity at once, since the shared `ApiRequest` signature changes. The callback class `RequestCallback2` and `onSuccess` keep their names. Here I use the fully-qualified `RefreshLayout` in the parameter, which saves an import. For testing, I'll check that pulling to refresh reloads the list, that failure shows the toast and stops the spinner, and that success stops it normally.